The generated response adapters for several queries, mutations and fragments read list fields as lists whose entries may be null. Examples are offline order details and the offline order list, category items, thumbnails, the cart for the product list page, brands, wishlist items, RMA items and comments, and customer reviews. Every caller therefore has to skip or unwrap null entries, even though a null entry is not an expected response for these lists. Entries should be typed and parsed as non-null so callers get plain lists of items. Whether the list itself may be null should stay as it is for each field.

In the offline order details adapter, `OfflineOrders.fromJson` reads "items" with `Item.obj().nullable().list()`. A JSON null for the whole list is rejected there, and the `!!` later catches a missing field, but each entry can be null, so the local is `List<Item?>?`. The order adapter reads "items_ordered" and "order_information" with `obj().nullable().list().nullable()`, which allows null at both levels. The same element-level `nullable()` appears across the other adapters. That inner wrapper is the only thing putting `?` on the element type, and every consumer then has to deal with it.

I will drop the inner `nullable()` and keep the outer wrapper exactly as each field has it now. "items" in `OfflineOrders`, the offline order list, wishlist and customer reviews stay required lists. "items_ordered", "order_information", and the category, thumbnail, cart, brand and RMA lists stay nullable lists. The local types become `List<Item>?` and so on. I could instead keep the lenient adapter and call `filterNotNull()` after parsing. That would silently drop entries, and the comments say `toJson` uses the same adapter chain, so values would no longer write back in the shape they were read. Making the adapter itself strict keeps reading and writing symmetric. It probably also matches a schema where these entries are non-null.

Edge case: a response like `[null, {...}]` now fails inside the object adapter instead of producing a null slot. A JSON null for the whole nullable lists still decodes to null. An empty array still gives an empty list. The model classes these adapters construct probably declare `List<Item?>` fields and need to become `List<Item>`. The matching `toJson` code needs a look so it uses the same chain. Callers that filter or null-check entries can be simplified. The inline comments that still say entries may be null, including the `List<Item?>?` remark in the RMA adapter, no longer describe the behaviour and should be revisited.

Tests should pin down four things. A list of valid objects decodes to a non-null-element list. A null entry causes a parse failure. A JSON null for "items_ordered" or "order_information" still yields null. A JSON null or absent "items" on `OfflineOrders` is still rejected. A round trip through `toJson` should reproduce the input.